The photo album fetch callback no longer lines up with the album response model or the result-callback contract. Its success and failure handlers need to match them again, so fetched albums reach the repository and a failed fetch, even one without an error object, still shows the refresh overlay.

Today `AlbumFetchCallback.onSuccess` copies `t?.albums` into `repository.albums`. It then branches on whether the result is null: if so, it calls `onComplete` on the repository's view, and otherwise it takes the other path. `onFailure` takes a non-null `Throwable` and only calls `onComplete`. The response type probably exposes its list as `photoAlbums`, not `albums`, and `ResultCallback` probably declares `onFailure` with a nullable `Throwable`. If so, neither handler matches what it reads from or overrides. I plan to read the existing `photoAlbums` property rather than add an `albums` alias to the response. I will also make the parameter `Throwable?`, which costs nothing because the body never touches `t`.

The branching in `onSuccess` stays as it is. A null response and a response with a null list both still leave albums null and show the overlay. Elsewhere, `PhotoAlbumRepository.loadAlbums` loses its `override`, and a `PhotoAlbumCache` singleton holds albums together with a restaurant id. Tests should cover three cases. A response carrying a list sets `repository.albums` to that list. A null response leaves `repository.albums` null and calls `onComplete`. A failure delivered with a null throwable calls `onComplete` without crashing and leaves `repository.albums` unchanged.